The "yyyy-MM-dd HH:mm:ss" date-time pattern is written out as a string literal wherever we format or parse timestamps, including the token response's expires_in and the login-lock checks. One shared definition should drive these, so formatting and parsing cannot drift apart.

Today CustomAuthTokenAspect formats the access token's expiration into expires_in with an inline "yyyy-MM-dd HH:mm:ss". SecurityServiceImpl and PasswordLoginInterceptor parse the stored login-lock time with the same inline literal before computing the minutes elapsed. If one copy changes, parsing of the lock timestamp could start failing. The lock time is probably written elsewhere in this same format, but I still need to check where it is stored. I'll point all three call sites at LocalDateUtil.DATE_TIME_PATTERN. I'm assuming it holds exactly "yyyy-MM-dd HH:mm:ss", so output and parsing stay as they are, and I need to confirm that value.

I prefer a constant on LocalDateUtil over a private constant per class, because the utility already owns format and parseLocalDateTime, and the pattern belongs beside them. Other literal copies likely remain in the project and are worth a search. A test should pin down two things. expires_in must still render as a "yyyy-MM-dd HH:mm:ss" string, not seconds. Parsing a lock time formatted with the constant must yield the expected minute difference.